When the Left activity sends its "stop" intent to ServiceForListening, it starts the service as a foreground service on Android O and later, then stops it immediately. On Android 9+ this crashes the app because startForeground is never called. The stop request should be delivered without ending the app.

Right now, the code that sends "stop" builds an intent for ServiceForListening carrying the "action" extra. It picks startForegroundService when SDK_INT is at least O, otherwise startService, and then calls stopService on the same intent right away. A foreground start promises the system that the service will call startForeground soon. Because stopService follows at once, the service can be stopped before it keeps that promise, and on Android 9+ the system ends the app. This intent is only a signal to stop, so the service has no reason to be in the foreground. I'll always use a plain startService and drop the version check, which also removes the Build import. Adding a startForeground call in the service for this path would only add a notification flash for nothing.

One thing to look at: background-start limits on O+ could probably reject a plain startService. Here it runs from a visible activity, so that should be fine. For the test, I'll subclass Left and override startForegroundService to count calls, then build the activity. The test should check three things: the count stays zero, the next started service carries action "stop", and a stopped service is recorded.